The blood-curse reflection does less than it should. When an attacker carrying the curse hits the entity, both the reflected damage and the entity's heal are meant to scale with half the curse level. Today odd levels are rounded down, and level 1 yields nothing at all. The result is that the effect does nothing at its lowest level and steps up unevenly after that. Both the damage and the heal should use the exact half-level, fractions included, so each curse level counts.

Both the damage call on sourceentity and the delayed m_21153_ heal compute half the curse level the same way. They read the attacker's BLOOD_CURSE level through m_19564_, fall back to 0 when the effect is absent, and divide by 2. The conditional's two branches are the value of m_19564_ and an int literal, so the whole expression is probably an int. Dividing by the int 2 is then integer division, which truncates before anything is multiplied by the persistent "damage0" or "(1 + vampire)" values. So a level of 1 gives 0 reflected damage and 0 heal, and a level of 3 behaves like 2.

The fix is to make the divisor a double literal. That promotes the division to floating point and keeps the half in the product, and the outer (float) cast stays where it is. I could instead cast the level to double before dividing, or pull the level into a local variable. Changing the literal is the smallest edit, though, and it keeps the expression shaped the way the rest of the procedure writes it. Both places need the same change, or the damage and the heal would disagree about the scale. The surrounding pieces do not change: the two-tick queueServerWork delay, the reset of f_19802_, and the read of current health when the heal runs.

For edge cases: with no curse the fallback 0 still yields 0.0, so neither the damage nor the heal changes. A test should give the attacker BLOOD_CURSE at an odd level and set known values for "damage0" and "vampire". It should then check that the reflected damage equals level/2 × damage0, fraction included. After two ticks it should check that health rises by level/2 × (1 + vampire) over the health read at that moment.